A photo slot, such as the licence front or back, only shows a photo picked in the current session. When a photo is already stored under a file name, the slot shows nothing and offers no "Remove". The slot should show the stored photo too, so it can be seen and cleared.

Today photoPicker draws the image only when the Uri `image` is non-null. It then passes `fileName` as the image's description, and only in that case shows the "Remove" TextButton. A stored photo arrives with a null Uri and just its file name, so it never appears. The caller already hands in `onOpen`, which the method ignores. I'm treating it as a function from the stored name to something Material3.image can draw, calling it as a `pi1` with `i(fileName)`. I still need to check that every caller passes that kind of function.

The order of preference is: the picked Uri first, then the stored file, then nothing. A photo the user just picked replaces the stored one. When both are null, neither the image nor "Remove" appears, same as before. `fileName` stays as the description. I'll also widen the doc comment, since the slot is not only for the licence.

A test should cover three cases: a stored name with no Uri shows the photo and "Remove"; a picked Uri wins over a stored name; and both being null leaves just the label button.